The Apollo adapters' fromJson methods (FilterTypeInput_InputAdapter and the variables/input adapters) all throw through an unclear helper, a_2.h, in androidx.room. The name says nothing about its purpose, so readers cannot tell what fails. The call should read as what it is, an input-adapter read error, everywhere it is used.

Today fromJson in FilterTypeInput_InputAdapter throws the result of a_2.h(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position"). The same call appears in many adapters: the type.adapter input adapters such as HostedProInput, LocationFilter and GiftMessageInput, and the VariablesAdapter objects for mutations and queries. The behaviour is fine, since input types should never be read back. The problem is that a_2.h is opaque, so every call site hides its intent. I will give the helper a descriptive name, SharedHelpers.inputAdapterReadError. I will keep it in androidx.room so that only names change and the package does not move.

Every caller has to switch its import and call in the same pass, including adapters in other files, or the build breaks. The arguments and the message text "Input type used in output position" stay exactly the same. A test should check that fromJson on one of these adapters still throws with that message.